The profile service entry point no longer builds against the current shared helpers. Repositories are now reached through a single shared provider instance rather than directly on the provider, and the portrait/landscape check is now called on the Context itself rather than given the Context as an argument. The profile code, and many view models and helpers that default to a repository, still use the old forms. Everything should build again and behave the same: the same screens open in each orientation and the same requests go out. Callers also need a simple way to read the current VIP level as a plain number, with 0 when unknown.

Right now ProfileServiceProvider fetches user info through RepositoryProvider.profileRepository and picks between portrait and landscape activities by calling isPortrait(context) or isPortrait(context = context). Those call shapes appear in the profile edit launch, the user-info card, user relations, the blacklist screen and the add-user-info screen. The shared code has moved on. Repositories now hang off RepositoryProvider.instance, and the orientation check is probably a Context extension, so both forms fail to resolve. The simplest fix is to change each call site: `context.isPortrait()` where a Context is passed in, and a bare `isPortrait()` inside the function whose receiver is already a Context, which today passes `this`. I'll use the same instance access in the many view models that take a default repository: GameListViewModel, ProfileUserInfoVM, LiveRoomAdminViewModel, RoomCherishViewModel and the rest. They keep whichever form they already use, property or getter, so each still gets the same repository as before. TransferDialogFragment, UserRelationHelper, ApiSignManager and WebViewBridgeConfig need the same treatment. I'd rather not add a compatibility shim on the provider, because that keeps two ways to reach the same repository.

Several callers want the VIP level as an int but have to unwrap vipFlow's nullable value themselves. A read-only computed property next to vipFlow that returns vipLevel, or 0 when the value is null, gives them that. It reads the current state value on each access and does not cache it, so it always matches the flow. The initial UserVipBean(0, 0f) probably yields 0 as well, but that depends on which field of the bean is vipLevel, and I should check.

The other call sites in WebViewBridgeConfig also need to match the service's current names for the notification center and the user id getter. A test should pin down that each launcher picks the portrait activity in portrait and the Land variant in landscape. It should also check that the VIP level reads 0 after the value is set to null and reflects a newly set bean.